A parallel task's session is typed as a Bluetooth error class, not as the HyperFile database context, even though it is meant to carry the HF session. Tasks that copy the session (light or full copy) should hold the HF database context they inherit from the caller. That context should be released when the task ends, or handed to the thread that runs the task.

Today TaskState stores its session in a field typed `BluetoothError`. In its constructor it looks one up via `ContextManager.lookup(BluetoothError.class, …)` when either `FLAG_LIGHT_SESSION_COPY` or `FLAG_FULL_SESSION_COPY` is set. The copy mode depends on whether the full-copy flag is set. The comments call this "la session associée à la tâche", and `SessionProvider.getSession()` is documented as returning a session, so the type is simply wrong. What the task needs is the HF context, `HFDatabaseApi`, which extends `ContexteLifecycle` and will expose `copy`/`release`. WDTacheParallele releases the session at task end and attaches it to a `ThreadContext` otherwise, so `release()` must exist on the interface.

I retype the field, the lookup class and the accessor signatures to `HFDatabaseApi`. I keep the accessor names `setBluetoothError`/`getBluetoothError` for now, because WDTacheParallele calls them. Renaming them would spread further than needed. The flag logic stays as it is. `SessionProvider`, `WDTacheParallele.getSession()` and its thread-attach path must switch to the new type together. A test should check two things: a task created with the full-copy flag holds a non-null `HFDatabaseApi`, and a task with neither flag holds null until `getSession()` creates one.